When a barcode is rendered at an angle that is not a multiple of 360, render() overwrites the configured width and height with the drawn pixel size even when autoSize is off. The rotated path should respect autoSize exactly as the unrotated one does, so fixed sizes stay put.

In the rotated branch of the rendering code, after computing rw and rh (falling back to widthPixels and heightPixels in one case), the code assigns them to this.width and this.height unconditionally. The comment even says this is deliberately unlike the unrotated path. So a caller who turns autoSize off and sets a fixed size, then uses any angle other than a multiple of 360, finds their size replaced after the first render. Later renders then use the drawn size, not the one they set. The render() javadoc documents this quirk as well.

I'm wrapping the two assignments in a check on this.autoSize, so the rotated path matches the unrotated one, and rewriting both comments. The local rw and rh still drive the background fill and the rest of the drawing, so the output at the current render stays the same. Only the stored fields change. A test should render a rotated barcode with autoSize off and check that width and height keep their set values. It should also check that with autoSize on they still pick up the drawn size.